The main mod class is hard to read and easy to break. Creative-tab icons and achievements pick entries from a set's `blocks` array by bare numbers such as 9, 11, 15, 16 and 17, while the recipe code nearby already uses named `Blocktype` slots. Almost every access also carries a `ConstuctorGroup` cast, and some casts are redundant. In the two block-scanning loops a local `ItemStack` is named `Item`, which shadows the `Item` class. An unused list is still declared. I want this code cleaned up with no change in behaviour, so that reordering a set's slots cannot quietly break an icon or an achievement.

Today every creative tab's `func_78016_d` looks up a set with `get_list_ID_for_Block` and falls back to `LoaderArray[0]` when the lookup returns -1. It then indexes `blocks` with a literal: 17 for the generator alter tab, 15 for the column tab, and 16 for the chunk, bit and grain tabs. The achievement setup does the same with 11 for the bookshelf and 9 for the door. The postInit recipe loop and `XDEventHandler`, however, index through `Blocktype.Column`, `Blocktype.Stair`, `Blocktype.BookShelf` and so on. So the same slot has two spellings, and if the `LoadFullSet` order ever shifts, only the named ones would follow it.

I will replace every literal index with its `Blocktype` name: `BlockGenAlter`, `Column`, `BookShelf` and `Door`. For the three `LoadChunkBitGrain` tabs I will use `Blocktype.Chunck`, `Blocktype.Bit` and `Blocktype.Grain`. Each of those must still resolve to the slot the code reads today, so I need to check the `Blocktype` values before trusting them. The `LoadChunkBitGrain` cast stays, because `chunck`, `bit` and `grain` live only on that class.

The `ConstuctorGroup` casts come out everywhere, and so does the import, both here and in `XDEventHandler`. That only compiles if the element type of `blocks` already exposes `block`, so I still need to look at how `LoadFullSet` declares the array. The Door slot holds a `LoadDoor`, and that class also needs to expose `block` for the RedstoneDoor achievement icon to keep working. I could instead keep the casts and only name the indices. But the casts add noise and would hide a real type mismatch until runtime, so it is better to let the compiler check them.

There are smaller tidy-ups in the same file. Several casts do nothing: `(Block)` around `Block.func_149729_e`, `(LoadFullSet[])` around `toArray`, and `(Achievement) null` in the `Achievement` constructors. A bare `null` there only resolves because the last parameter is the sole `Achievement`-typed slot, and the compiler will confirm that. `BlockLoad2` drops an `(ItemStack)` cast on `null` in the same way. That is only safe if it has no other four-argument constructor that a bare `null` could also match, so I will check it.

Renaming the local `Item` to `stack` in the preInit and postInit loops removes the shadowing. The `LoadFullSet` constructors receive the same object as before. The `temp` array for the skip-ids config default can be inlined, and `BlockNamesList` in postInit is never read, so it goes. `EntityAIOpenDoorXD` gets a clearer local name, `block` instead of `b`, and nothing else changes there.

Nothing here should change behaviour, and a test should prove that. With vanilla sets generated, each tab icon should be the same item as before the rewrite: chunk, bit and grain from the cobblestone set, the column from the quartz meta-2 set, and the generator alter from the diamond block set. The bookshelfception and RedstoneDoor achievements should still show the bookshelf and door blocks of their sets, and the water alter, fire alter and per-set recipes should produce the same outputs. A second case covers the fallback: when a base block has no set, the `LoaderArray[0]` fallback and the `_error` achievements should still be chosen.